Every test class that opens screens has to remember to call a cleanup in an @After method. That cleanup closes leftover activities so their periodic updates (odds, live match) stop. A class that forgets leaves timers and calls running into the next test. Those may then run after Koin is torn down. Closing open screens should happen automatically after every test run by the project's runner, not per class.

Today MatchesFlow.closeAll walks ActivityLifecycleMonitorRegistry through the RESUMED, PAUSED, STARTED, STOPPED and CREATED stages. For each activity it finds, it calls finish and then drives whatever pause, stop and destroy callbacks are still missing through the instrumentation. It ends by idling Screens. PlaceBetTest, ForecastCardTest, MatchCenterTest, MatchPageTest and ForecastFeedTest each wire this in with an @After closeTheApp. Meanwhile AppTestLifecycle.afterTest stops Koin. The ordering between the two depends on JUnit @After running before the lifecycle hook. Any new test class that skips the @After leaks presenters whose timers then fire against a stopped Koin.

I'll move that exact loop into AppTestLifecycle.afterTest, ahead of GlobalContext.stopKoin, so the screens' timers and calls end while their dependencies still exist. Keeping the same stage order matters: resumed activities get pause, stop and destroy, while created-only ones get just destroy, so no callback runs twice. I'll snapshot each stage's list with toList because finishing changes the monitor. Then I'll drop closeAll and its imports from MatchesFlow and remove the five @After methods. A test should check that an activity left open produces no further backend requests or Koin errors in the following test.